Two tests in SearchTest open the search screen and then repeat the same steps word for word: they type "t4" into the query field, press search, and wait until the results list holds ten entries. The duplication makes both tests harder to read and means any change to that setup must be made twice. The tests should share that setup, and what they check should stay the same.

Both threadSearchPagesToTheEnd and aPageThatFailedOfflineIsAskedForAgainOnTheNextScroll contain the same four steps. Each gets the results LinearLayout by R.id.sstz, sets "t4" on the EditText with id R.id.ssbjk, clicks R.id.ssl, and then calls StandIn.await until the layout has exactly 10 children. After that both sleep 300 ms, and there they diverge. One scrolls and expects 12 results. The other switches the ProxySelector to StandIn.OFFLINE first. Only the shared prefix belongs in a helper.

I'll add a private static method that takes the sskd activity, runs those steps, and returns the results layout. Each test still needs the layout for its own later assertions, so the method returns it. I'll leave openSearch() and the Thread.sleep(300) in each test. The first test's sleep comes with its own comment about paging at most once in 280 ms, and keeping it visible in the test makes the timing assumption easy to see. Behaviour doesn't change, so no new assertions are needed. The only check is that both tests still pass as they did before.